Screen-view tracking for bottom-sheet dialogs is reported through a call on Okio, an I/O library, which does not belong there. Dialog start events should go through the app's own tracking layer, keeping the same screen name and "start" action, so analytics stay where tracking lives.

Right now BaseBottomSheetDialog's onCreate expands the sheet, calls bindData, and then reports the dialog with Okio.trackingScreenActive(context, getDialogName(), "start"). Okio is an I/O library. Depending on it for analytics is odd and fragile, and every dialog subclass inherits that dependency. BaseActivity has the same problem: it leans on unrelated types such as androidx.camera's Logger and an ironsource synthetic class. It is moving to SharedPrefRepository.getInstance() and to CustomTracking for screen tracking. So I'll point the dialog at CustomTracking.trackingScreenActive and drop the Okio import. I won't add a wrapper on the dialog, because a direct call to the shared tracker matches how BaseActivity delegates.

The call arguments, the order after bindData, and the "start" action all stay as they are. Only the receiver changes. getDialogName() may return null, and I still need to check that CustomTracking.trackingScreenActive accepts a nullable name. A test should confirm that opening any dialog subclass logs one "start" event under that subclass's name through CustomTracking.